In the city picker, the row of hot cities at the top of the list doesn't display properly. The last entries, such as 成都, get squeezed, so the name wraps onto a second line or runs past the row's edge. Every hot city name should appear whole on a single line inside the row, and each should still be tappable to pick that city.

Today the adapter inflates one R.layout.item_city_search TextView per entry in HOT_CITIES and adds it to the horizontal row with a plain addView(hot). That means each view takes the layout params from its inflated layout plus the item layout's own horizontal padding. With six cells, the earlier cells claim their natural width and the later ones run out of room. The last name then wraps or extends past the parent. I could shrink the text size or use a separate layout for hot cities. It is simpler to give each view LinearLayout.LayoutParams with width 0 and weight 1, so the six cells share the row equally. I also zero only the left and right padding, keeping top and bottom, so each name uses its whole cell.

The click listener stays as it is. The test should use GraphicsMode NATIVE so text is measured with real fonts. It should check that the sixth city, 成都, has a line count of 1 and that its right edge is within the parent's width. Finally it should click the city and confirm it gets picked.